When the subscription screen starts, it fetches the web-app string using the username read fresh from saved login info. The value the screen has just cached is not used. Both should use the same username, so the screen's state and the web-app request always agree.

In the setup code of SubscriptionFragment I already store SaveLoginInfo.getUsername(getActivity()) into mUsername. That value then drives loadData(). A few lines later the getWebAppString call on LoginHelper goes back to SaveLoginInfo for the username a second time. The two reads are separated only by loadData() and the listener registration, so they probably return the same value. Still, the duplication means the web-app request does not follow the username the fragment actually holds.

I'll pass mUsername to that call. The school id keeps coming from SaveLoginInfo, because I don't cache it here, and caching it would be a separate change. The login-state listener is registered just before this call, so I should check whether it can change mUsername. If it does, the request should track the fragment's field anyway. A test can check that getWebAppString gets the same username the fragment loaded its data with.